The export lifecycle uses the odd names `startExport2` and `formatPage2`. They sit oddly beside `terminateExport` and clash with log messages that already say `startExport()` and `formatPage()`. Implementers of custom formatters and destinations must override `startExport`. Rename the methods so the API is consistent and readable.

Right now the abstract method on `FormatterBase` is `startExport2()`. Every formatter and destination overrides it, including the RTF formatter and `DiskDestination`. The callers in `ExporterBase` and `FormatExporterBase` invoke it, and `RtfExportJob` forwards to its wrapped formatter's `startExport2()`. The RTF formatter also has a protected `formatPage2` that the top-level dispatch calls when the object is a page. The log text already says "in formatPage()" and "startExport() destination not initialized", so the suffix only adds confusion. I rename both methods to drop the "2" rather than adding a deprecated alias. An alias would leave two entry points, and a subclass overriding the wrong one would silently never run.

The rename has to land everywhere at once. The abstract declaration, every override, the delegating job and each call site must change together, or subclasses stop compiling or stop overriding. `formatPage` is protected, so subclasses of the RTF formatter probably need a look too. A test should confirm that a full export still reaches the formatter's `startExport` and still formats page objects.